The Camera bean in com.dalbeno.luoping.bean redeclares the channel fields (uuid, description, channel, region, active) and their getters and setters by hand. These copies can drift from the Channels bean. A Camera should reuse the Channels definition of a channel instead of carrying its own copy.

Camera implements java.io.Serializable and declares five private String fields, uuid, description, channel, region and active, each with a plain getter and setter. Next to them sit the camera-level fields such as name, type, subType, status, sdate and micon. The class comment says it is one channel of a camera plus the fields of its camera, so the first group is probably the same set a Channels bean already holds. I am assuming the property names and types match exactly and that Channels itself implements Serializable, so Camera stays serializable once it stops implementing the interface directly. I still need to check both.

I'll make Camera extend Channels and delete the duplicated fields and accessors. Composition, with a Channels property on Camera, would change the bean's flat property shape, and mappers or JSON consumers probably read it as getUuid and getRegion directly. Inheritance keeps every getter and setter name the same. I also need to check whether Channels defines equals, hashCode or toString, or has a non-default constructor, because Camera would now inherit those. A test should populate a Camera through the inherited setters and the mapping layer and confirm that uuid, region and active still round-trip, including through serialization.